When a viewer enters an interactive-game room, the room's game page never appears. It should load into the room's web area and show over the cover once the page has loaded. A visitor who is not logged in should also see the room's games on that page.

When a room opens, LiveManager subscribes to the room and gift list, sets up the lucky spin wheel and loads the to-win progress. Nothing loads room.interactiveGameUrl into binding.webTrend, so an interactive room only shows its cover. I add one call at that point, guarded by room.isInteractiveGame(). It uses the web view's loadPage, which sets a WebViewClient and runs a callback from onPageFinished. I pass a LiveInteractiveGameOrTrendLoader built from this manager and !UserConfig.isLogin(). Revealing the view only after the page finishes avoids showing a blank page over the cover.

The loader class and room.isInteractiveGame() still need checking. The loader should make webTrend visible, hide imgCover, and, probably for visitors, push the room's games into the page through window.receiveGameListFromAndroid. A test should open an interactive room and check that the game page URL is loaded. It should check that webTrend stays GONE until onPageFinished fires, then becomes VISIBLE with the cover GONE, and that the evaluated script carries the room's game list.